The support screen's view model no longer lines up with its view state: it still builds and updates the state under the old `listItems` name, while the state's list field is probably called `items` now. This likely breaks the build. The support list should populate the state correctly again.

SupportViewModel builds an initial ViewState with a toolbar title and an empty list. It then combines its inputs into a list of SupportListItem entries, ending with PrivacyPolicy, and copies that list into the state on each emission. Both places pass the list as the named argument `listItems`. No other code file is touched, so ViewState's list property is probably already named `items` and these named arguments no longer resolve. I still need to check the ViewState declaration and any screen code that reads the field to confirm this.

The fix is to use `items` at both call sites. Nothing else changes: the list is still replaced on every emission, and tracking still happens in onStart. I'll update the comment above the copy to the new name and fix its grammar ("items ... are overwritten"). A test should check that the initial state has an empty `items` list. It should also check that an emission fills `items` with the expected SupportListItem entries, including PrivacyPolicy where it applies.